The WeChat share thumbnail download and the file-download helper each build their own private OkHttp client with only a host-redirect interceptor. That client is separate from the app's shared networking setup, so these downloads do not go through the configuration the rest of the app uses. These downloads should use the app's common HTTP client, so network behaviour is consistent and there is one place to configure it.

In WechatShare, download() calls a static synchronized getClient(). That method lazily creates an OkHttpClient with a single HostRedirect interceptor and stores it in a static field. FileUtils has its own identical copy. The result is two extra clients, each with its own connection pool, both outside the app-wide OkGo setup. Any other interceptors, timeouts or headers configured there are probably skipped for thumbnails and saved files.

My fix is to drop both lazy clients and have download() use OkGo.getInstance().getOkHttpClient(). The HostRedirect and OkHttpClient imports go away, and the okhttp3 Request and Response imports stay. The rest of download() does not change: the failure check and the IOException message are the same. I could instead add the OkGo interceptors to the local builder, but that keeps two configurations to keep in sync. Two things still need a look. First, whether HostRedirect is registered on the OkGo client, because otherwise redirect behaviour is lost. Second, whether OkGo is always initialised before a share or a save. A test should check that a thumbnail download still succeeds and that a non-2xx response still throws.